The grammar parsing code is hard to read and maintain. It compares message severities against bare numbers like 1000 and 600. It builds a whole new ABNF parser just to learn the default tag format. It copies strings it already has, and it uses names like `re2`, `item2`, `isPulic` and `delimeter`. Similar magic values appear in the item and XML grammar code. I want this cleaned up so intent is clear and no wasted objects are created. Parsing results, accepted inputs and error messages must not change at all.

The ABNF parser collects errors during the whole parse and then decides what to throw. It takes the first message logged at level 1000, or failing that the first at level 600, and leaves the rest in the logger. The comment and the code both speak in raw numbers, so a reader has to know the logger's scale to see that this means "fatal error first, then error". The logger has named severity levels, ML_FATALERROR and ML_ERROR. I'll query by those and reword the comment to match. Before I do, I need to confirm those constants really hold 1000 and 600. Otherwise the throw precedence silently changes.

The tag-format check is the oddest piece. Inside that branch, a local `tagFormat` shadows the static field. To compare against the default, the code constructs `new ABNFGrammarParser()` and calls `getDefaultTagFormat()`. That builds a complete parser object for one string comparison. I'll compare against `ABNFGrammarParser.tagFormat` directly, with the class name spelled out because the local shadows the field. This is only equivalent if `getDefaultTagFormat()` returns that same static. It also depends on nothing else reassigning the static before this point. I need to check both. If the static can be changed, the accepted value would change, and calling the getter statically would be the safer route.

The rest of this file is local tidying. In the weight parser, `checkBuffer` is just `new String(str)` and is used only for the `[0.]` stripping. Using `str` itself gives the same result. The `Repeats` constructor does the same thing with `new String(op).trim()`. The pronunciation-lexicon branch declares `type` as null and assigns it on the next line, so the two can be merged. In the optional-bracket branch, `re2` and `item2` become `alternatives` and `optionalItem`, which says what they hold. The `[0,1]` repeats, and the fallback to `SpecialRuleRef.NULL` when the contents are empty, stay as they are.

The same kind of cleanup belongs in the neighbouring classes, so the change reads as one consistent pass. In `Item`, the literal `1` and `1.0f` weight checks become `DEFAULT_WEIGHT`. Fully qualified `new com.ibm.speech.grammar.srgs.Item()` becomes `new Item()`, and a pointless cast inside `isInstance` goes away. `stuff` and `res1` get meaningful names. In the XML SAX parser, the `& 1` validation mask uses `VALIDATE_DTD`, and `isPulic` is spelled correctly. `new String()` becomes `""`, and a null check on a freshly constructed `Float` is dropped because it can never be null. In `XMLGrammarParser`, `delimeter` is renamed and `Integer.MAX_VALUE` becomes `Item.INFINITE_REPEAT`. That last one is only safe if `INFINITE_REPEAT` equals `Integer.MAX_VALUE`, which I need to confirm. The repeat logic compares against it later, so a mismatch would turn `[]` handling wrong.

I'm deliberately not restructuring the logic itself. That means no change to how weights near zero are detected, or to how repeats are parsed. This is meant to be behaviour-preserving, and mixing fixes in would make it hard to review. The edge cases to keep intact are the ones the comments spell out. A weight like "/0.000/" is accepted as zero. "/1e-50/" converts to 0.0 but leaves "1e-5" after stripping, so it is still reported as too small.

Tests should pin down the following. When a parse logs both a fatal error and an ordinary error, the fatal one is thrown. With only ordinary errors, the first one is thrown. A `tag-format` of "semantics/1.0" is accepted, and any other value yields the "Invalid tag-format" error. Square brackets produce an item repeated zero to one times, and empty brackets produce NULL. The two weight examples above still behave as described. On the XML side, a DTD-validating mode still wraps the reader, a negative max repeat still maps to infinite, and a weight of exactly 1 is still not stored on the item.